When the hero is rooted and has been told to walk somewhere, the game can stall. The hero is left as the current actor, waiting for a tap that never comes, and the mobs never get to act. A rooted hero's attempted step should cost it one turn, leave it where it stands, and pass the turn on.

When the hero acts with a WALK errand while rooted, it probably refuses the step and returns as if it were idle and waiting for input. That leaves Turns.current pointing at the hero. The mobs then never take their turn, and nothing prompts the player to act. The cleaner fix is to treat the failed step as spent time: advance the hero's dueTime by one turn, clear the errand, return false from act(), and release Turns.current. I prefer this to a special "wait for tap" path because being rooted is a turn lost, not a decision still pending.

The test in TurnRulesTest pins this down. It sets up the floor, sets hero.rooted, gives the hero a walk errand toward cell 11, and makes the hero current. It then checks four things: act() returns false, the hero stays on cell 6, dueTime rises by exactly 1, and Turns.current ends up null. I still need to check whether other kinds of errand on a rooted hero behave the same way.